The history and DM sync code in this manager does not hold together. Its functions pass around untyped maps and lists (`ArrayList<*>`, `List<*>`, `Set<*>`), so their arguments no longer match the fetch callbacks they hand off to. The module also depends on a home-screen handler type just to report subscription state. The per-chunk result handling is hidden behind a helper whose name says nothing about its job. I want the whole flow to compile and run against concrete `Filter` and `Event` types. State should be reported through a plain string callback. Each chunk's events should be processed in order, with the last chunk reporting SUCCESS, so the sync can be followed and maintained.

Right now `subscribeHistory` takes a `LinkedHashMap<Int, List<GroupMessageFetch>>` and an `ArrayList<*>` of room ids. It hands pending fetches to `GroupHistoryFetchCallback` along with an `EventMapper(29)`. `subscribeChunk` and `subscribeBatch` work on `LinkedHashMap<Int, List<*>>` and `LinkedHashMap<Int, Set<*>>`. For a chunk's results, `subscribeChunk` hands off to a helper called `w5_2`; what that helper does is unclear from its name. `subscribeBatch` goes through `FetchChunkCallback`. `stateCallback` is typed as `HomeActionHandler`, which pulls a home-screen type into this manager package. `startTask` launches `HttpSyncCoroutine(user, null)` directly as the coroutine block.

These signatures have drifted apart from what the callbacks expect. `GroupMessageFetchCallback` calls back into `subscribeHistory` with a growing `ArrayList<Filter>`. It currently declares its map as `LinkedHashMap<String, Long>` and routes through `SyncFilterRequest`. `EventsBatchHandler` is a `(List<Event>) -> Unit` built from `List<Filter>`, an index, the subscription map and a finished flag, but it declares that map as `LinkedHashMap<String, Any?>`. Rather than add casts at every boundary, I'll settle on one vocabulary. Room ids become `ArrayList<Filter>` and chunk maps become `LinkedHashMap<Int, List<Filter>>`. The read-only parameters (`orderFetch` and the batch map) become plain `Map`, because they are only read with `containsKey` and `getOrDefault`. On the other side, `GroupMessageFetchCallback` and `EventsBatchHandler` take the same `Map` types and call the top-level `subscribeHistory` and `updateState` directly.

For the chunk path I'd rather write the callback inline than keep an opaque helper. The behaviour then sits next to the recursion it drives:
- If the scope is no longer active, it does nothing.
- Otherwise it casts the result to `List<Event>` and hands every event to the event processor for this user.
- If `index == ids.size - 1`, it reports `SubscribeStatus.SUCCESS`.
- Otherwise it calls `subscribeChunk(index + 1, ...)`.

Chunks are keyed from 0 by `chunked(40)`, so `ids.size - 1` really is the last key. `subscribeBatch` gets a short lambda that casts the result and invokes `EventsBatchHandler`. I use a lambda because `launchFetch` hands over an untyped result. `stateCallback` becomes `((String) -> Unit)?`, which removes the dependency on the home package; whoever sets it will have to pass a function instead. `startTask` wraps the `HttpSyncCoroutine` call in a lambda. Its constructor and how it is invoked with just the user still need a look to make sure the dropped `null` argument was not meaningful.

Some edge cases stay as they are:
- `subscribeBatch` still skips empty batches, so no callback fires for them.
- `EventsBatchHandler` always advances to the next index, even past the last one, and the `containsKey` guard makes that a no-op.
- SUCCESS from the batch path is still gated on `!finished`.
- A channel with pending fetches still runs before the room-id chunking branch.
- Both `subscribeHistory` and `subscribeChunk` return early when the scope is inactive.

The chunk callback also re-checks the scope after the fetch completes, because cancellation can happen while the request is in flight.

Other pieces need to move in step. `EventsBatchHandler` switches its per-event call to the direct-message handler on the same processor and uses `ClickHandler(1)` with `GroupSyncCallback`. The retry-pending-messages code drops its unclear helper types for explicit queries and inline callbacks. Any place that assigns `stateCallback` must be updated, and so must any caller that passes `Set`-valued maps into `subscribeBatch`.

A test should cover the chunk sequence. With about 90 filters there are three chunks, keyed 0 to 2. Their events should be handled in chunk order, and SUCCESS should be reported exactly once, after the third. Cancelling the scope midway should stop further chunks. On the batch side, an empty batch should trigger no fetch, and SUCCESS should appear only for the last index when `finished` is false. Finally, `stateCallback` should receive the status string.